Each screen builds its dialogs through DialogSettingData using its own parameter names: message/buttonListener here, comment1/buttonString1 elsewhere, leftButtonTitle in another. The delete-confirm dialog in the device-delete select screen needs to use the shared, consistent dialog naming. Its view-model display flag needs to be set the same way other screens do it. This keeps it compiling and behaving the same after the shared dialog and view-model APIs are unified.

In onViewCreated the delete-select fragment assigns viewModel.display = true before calling super, which starts observing the device list. That ordering has to stay. I switch to the setter, setDisplay(true), keeping it before super.onViewCreated. Other screens are moving to accessor calls in the same way, such as getCurrentDisplay(). The delete-confirm dialog passes message, confirmButtonText, cancelButtonText and buttonListener. Those should become title, positiveButtonText, negativeButtonText and onDialogPositiveButtonClick, matching how other fragments now describe their dialogs.

Mapping message to title is deliberate. The confirmation text is the dialog's only heading here, and other screens use title that way and reserve message for a secondary comment. I keep confirm as the positive button and cancel as the negative one. That way the delete action stays on the confirm side. The click body stays as is: it calls deleteConnectingDevice only when the shared selected device key equals the target key. A test should check that the positive button triggers deletion of the connected device only when the keys match, and that display is true before observation starts.